The messaging service's injection casts its generated component to a ServiceComponent type. That no longer matches how the other services and fragments reach the app-wide graph. Firebase messaging injection should read its singletons from the same component type as the other injected services, so the build and injection stay consistent.

Right now FmdMessagingService casts the generated component to ServiceComponent and reads its serviceGraph field. It then pulls appState, messageHelper and accountId from that graph to fill the executor provider, app context holder and token store on FmdFirebaseMessagingService. Elsewhere, services such as HiltRingerService and InjectableService are moving to cast their component to RepositoryModule and read serviceGraph from it. Fragments go through ActivityComponent.parentComponent. ServiceComponent is probably being retired, so this cast would either fail to compile or not match the real component at runtime.

The smallest fix is to cast to RepositoryModule and keep reading serviceGraph, which is still a ServiceGraph. Every field read after it stays the same. I considered going through a parent or activity component, but services in this codebase use RepositoryModule, so I follow that.

The cast of this to FmdFirebaseMessagingService is unchanged and still assumes that subclass. A test should check that injection fills executorProvider, appContextHolder and tokenStore without a ClassCastException.